The startup method on TunnelRouter and on its channel classes is called start7, a name that says nothing and is confusing to anyone calling it. It should simply be start, so the lifecycle API reads clearly and consistently across the router and its channels.

TunnelRouter's start7 reads each of its five channel fields into a local and, if non-null, calls start7 on it. channelOne is a ChannelWorker; channelTwo through channelFive are ChannelSenders. The suffix "7" carries no meaning I can find. It only makes the entry point harder to discover, and it is at odds with plain lifecycle naming. Renaming the router method alone would leave the inconsistency in the channel classes, so I rename start7 to start in ChannelWorker and ChannelSender as well. Behaviour stays identical: the same null checks and the same call order.

Every other caller of start7 in the project still needs a look and an update, or the build breaks. If any class already has an unrelated start method, the rename could clash or overload it, so I check for that. A test should confirm that start still reaches every non-null channel and skips null ones without throwing.